In the all-live list, when a load-more request fails, either because the server answers with a failure or because the network errors out, the list stays stuck in its loading state and cannot retry. The page counter has also already moved ahead, so the next attempt skips a page. A later refresh can also end up appending rows instead of replacing them. A failed load-more should end cleanly, allow a retry of the same page, and leave refresh behaviour untouched.

Right now onLoadMoreRequested increments curParge before calling netWork, and the flag isOnLoadMore is only cleared inside the success path, where loadMoreComplete is called. On a failure response the code sets the empty view and shows the "数据请求失败" toast, but it never touches the flag, the page number or the adapter's load-more state. A thrown error isn't handled in this callback at all. So the adapter's footer probably keeps spinning, curParge stays one page ahead, and isOnLoadMore stays true. That means a following refresh would take the append branch.

I'll add one small helper for the failure path, used from both the failure branch and an onError override that still calls super. If a load-more is pending, it clears the flag, decrements curParge and calls loadMoreFail so the user can tap to retry. The guard on isOnLoadMore matters, because a failed refresh must not decrement the page. Separately, onRefresh should clear isOnLoadMore, since a refresh started during a pending load-more resets to page 1 and must replace the list. Tests should check that after a failed load-more curParge returns to its prior value, loadMoreFail is called once, and a refresh failure leaves curParge at 1.